In GeoObjTypCdSelector, looking up a geometry object type code by its string value can return the wrong entry. One code's value may be the trailing part of another's, and the first suffix match in the list wins even when an exact match exists. The lookup should prefer an exact, case-insensitive match. Separately, when the selector has no bound component, selecting an item reports an error and then carries on as if nothing were wrong.

The lookup returns null for a null value, then walks geoObjTypCds and returns the first code whose value ends with the given string. When one code's value is a suffix of another's, the answer depends on list order, and a longer code listed first can shadow the exact one. I'll add a first pass that compares getValue4GeoObjTypCd().getValue() with compareToIgnoreCase and returns an exact match. The existing suffix loop stays as the fallback, so looser inputs still resolve. I prefer a separate pass over reordering the list or tightening the suffix test because it keeps the old behaviour for every non-exact query. A test should cover two codes where one is the other's trailing part, looked up by the shorter value in different casing.

In valueChanged, a null bindComponent goes to Sylafen.catchError, but execution then continues into the selection handling, which probably uses bindComponent. I'll return right after reporting the error.